The main screen's click listener is out of step with the activity it serves. Its call, WhatsApp, map and mail buttons open fixed site pages rather than the current listing's links, and its other actions refer to activity members the rest of the app no longer uses. Each button should do what its place in the UI promises: open the listing's contact links, share the current page, reload, request notification permission and open favorites.

Today the listener sends actions 2 to 5 to LinkUtils.handleExternalUri with homeUrl, aboutUrl, termsUrl and contactUrl. Action 0 and the default call showPage(0), action 1 goes through permissionHelper, action 6 shares shareTitle, and action 7 calls handleBack. Elsewhere the app now works with other names. ListingInfoCallback puts the listing's tel, wa, map and mail values into pendingTitle, pendingSubtitle, pendingDescription and pendingFooter. It then shows backButton, forwardButton, refreshButton and shareButton based on those values. The page title now lives in currentTitle, and onPageStarted resets all of these. So the listener reads stale members, and buttons 2 to 5 never reach the listing's links.

I am keeping the switch and its numbering, so the wiring of action to button stays the same, and only changing what each case calls. Cases 2 to 5 pass the matching pending field to LinkUtils.openExternalLink, still with true. Case 6 shares currentTitle together with currentUrl(). Case 7 calls reload(), case 1 calls permissionLauncher.launch for POST_NOTIFICATIONS, and case 0 and the default call openFavorites(0). The fields are reset to "" on each page start and the controls are hidden at the same time. They should not be clickable with an empty link, but that still needs a check. A test should fill the listing info and confirm each of actions 2 to 5 opens its own link. It should also check that action 6 shares the current title and URL, that 7 reloads, and that an unknown action falls back to favorites at 0.